Permission-requesting code across the app is typed against an unclear name, `so.b_2`, instead of the RxPermissions library class it really is. The type should be referred to by its real name everywhere it is injected, passed or provided, so readers can tell what it is.

In `ActivityHelperBase`, `createBridge` builds a new `b_2` from a FragmentActivity on every call, and its doc comment repeats that name. The same opaque type appears in `PermissionsModule`, the Dagger factory `ScopedActivityFactory`, the member injectors, and the fields and view-model methods of many fragments. Wherever the name `b_2` appears, it is unclear what the object does. Since it is built from an activity and requests permissions, it is `com.tbruyelle.rxpermissions2.RxPermissions`. I am swapping the import and the return type here, and updating the comment.

Behaviour should not change. Construction stays one new instance per call, and `asFragmentActivity` is untouched. The rename has to reach every consumer at once, including the generated-style Java injectors and the nullable setters like `setRxPermissions`, or the Dagger graph won't compile. The remaining files not yet checked still need a pass for leftover `so.b_2` references. A test only needs to confirm that `createBridge` returns a fresh `RxPermissions` on each call.